The generated binding classes for our layouts that include the shared title bar (TitleSubtitleBinding and its siblings) do not line up with the data binding library. They extend and call into it through one-letter names such as r, f, m, a(), c() and d(). The classes are hard to read and do not plug into the library's binding lifecycle. Each class should extend the library's normal binding base class, use its real types and method names, and override the methods the library actually calls. The binding behaviour, dirty bits and variable ids should stay as they are.

TitleSubtitleBinding extends android.databinding.r and builds its include table with a b_2 object. Its constructor takes an android.databinding.f. Bindings are mapped with a(...), the included title is attached with b(...), and the root is tagged with a(view). The standard entry points are also one-letter overrides. d() reports pending bindings, a(int, Object) sets the variable, a(int, Object, int) handles field changes, and c() runs the bindings. Inside c(), observables are registered with a(0, ...) and read with .a(), text goes through android.databinding.a.f.a, and the included title is run with a(this.layoutTitle). Rebinds are requested through f(), and the full-invalidate method is a local markDirty().

It is unclear which library members these letters refer to. Whatever they are, the class probably does not hook into the library's lifecycle the way the rest of the app expects. An @Override on c() or d() only works if the base class really declares those names. A public markDirty() also does nothing for callers that use the library's own invalidate entry point. I want every reference to use the library's real names. That means ViewDataBinding as the base class and ViewDataBinding.IncludedLayouts with setIncludes for the include table. It also means DataBindingComponent for the constructor argument, and mapBindings, setContainedBinding and setRootTag in the constructor. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and rebinds are requested through requestRebind. Observables use ObservableField with get() and updateRegistration, text uses TextViewBindingAdapter.setText, and the included title runs through executeBindingsOn.

I could add a thin adapter base class that maps the one-letter names onto the real ones. That would keep this file untouched, but it adds an extra layer that every binding would have to keep in step with the library. Renaming in place is mechanical and keeps the class readable. It also lets the compiler check each @Override against the real base class. The logic stays the same. The dirty masks 0xf, 0xe and 0xd, the full-rebind value 0x8, the accepted variable id 101, the local field ids 0 and 1, and the include indices (slot 3, table size 4) are all kept exactly as they are.

The calls on layoutTitle, invalidateAll() and hasPendingBindings(), only compile if LayoutTitleBinding gets the same treatment. TitleButtonBinding, UserEditBinding, RecyclerContentBinding and probably other bindings need the same renames, so the build stays consistent. Anything outside these classes that calls markDirty() or the old letter methods still needs a look and must move to the new names. Several comments still mention c() and a(int, Object, int). I will leave them for now, but they will read oddly afterwards.

There are a few edge cases to keep in mind. setVariable must still return false and leave the model alone for ids other than 101. hasPendingBindings must still report true when this binding is clean but the included title has pending bindings. executeBindingsOn must still run last, after the title bar has been given its view model on the same pass. The cast in onFieldChange now uses ObservableField<String>, so anything registered in slots 0 or 1 has to be that type.

A test should build the binding over the inflated layout and check that hasPendingBindings is true straight after construction. It should set a MessageDetailViewModel under id 101, run the pending bindings, and check both text views and the included title. It should then change titleText and contentText through their ObservableFields and check that only the matching view updates. Finally, it should check that setVariable with any other id returns false.